On the TV build, the settings screen does not reliably show boolean preferences. The on/off toggle view is built with an AppCompat widget that probably does not suit the TV screen's theme. Each boolean setting should appear as a working toggle that shows its name and current value and saves changes.

In TvSettingsFragment, settingView builds each BooleanPreference as a SwitchCompat from requireContext(). It sets text to the setting's name and isChecked from getValue(), and a checked-change listener calls setValue. The TV screens run inside a leanback activity. Its theme is probably not an AppCompat descendant, and SwitchCompat looks up AppCompat theme attributes when it inflates and draws its track and thumb. So the view can fail or look wrong on a TV context. I could change the TV activity's theme to an AppCompat one. That would touch every leanback screen, so I would rather keep the fix local.

The smallest fix is the platform android.widget.Switch. It has the same text, isChecked and setOnCheckedChangeListener API, so the apply block stays as it is and only the import and the constructor change. I should check whether other TV views use AppCompat widgets too. A test should boot a TV configuration (television qualifiers), open the settings step and check that each boolean preference shows its name and stored value. It should also check that toggling the switch writes the value back.